When touring data encryption fails, the command only logs the error and carries on with a bad record. When an RxData chunk keeps failing to write, it quietly gives up and acts as if the transfer worked. Both failures should stop the command clearly, so a broken transfer is never taken for a good one.

Right now the encryption call sits in a try/catch that only logs through DallanexLogger.e and moves on. The code right after it then calls encryptedTourDataRecord.length() and hexStringToByteArray on a value that was never set properly, so it probably fails later with a less useful error, or builds mDataBytes from junk. In the chunk write loop, when ++failCount reaches 6 the code breaks out of the do/while. The command then goes on as though the chunk was written. I want both paths to throw IllegalStateException. For the encryption case I wrap the original exception so its cause is kept. For the write case the message names mCommandName.

I'm choosing to throw instead of returning a status flag. The loop gives callers no way to see the break, and threading a result back through the command would touch more code. The catch still logs first, so the diagnostics stay the same. Callers now get an unchecked exception, and whoever runs these commands still needs a look to make sure it handles that instead of crashing. Tests should pin down two things. First, a failing encryptData leads to IllegalStateException with the original cause attached. Second, six failed writes in a row throw and do not let the command continue, while a success before the sixth try still goes ahead normally.